The option list adapter, along with other billing and subscription screens, uses a project-local product detail type and a local `Intrinsics` helper instead of the Play Billing library's `ProductDetails` and Kotlin's own `kotlin.jvm.internal.Intrinsics`. Callers across the subscription flow now pass the billing library's product objects, so the adapter's mode-0 casts and imports are out of step with the data it receives. The adapter should bind the library's product details directly, so that the product list renders consistently with the rest of the purchase flow.

In mode 0 the adapter casts each element of `dataSet` to the local `ProductDetail`. It reads `name` for the title and `getPlan()` for the subtitle, and marks the row at `selectedPosition` as selected. Null checks come from `app.livekit.Intrinsics`. Elsewhere in the subscription code, order callbacks, activities, comparators and the multi-mode adapter are switching to `com.android.billingclient.api.ProductDetails` and `kotlin.jvm.internal.Intrinsics`. If this adapter keeps the old type, a list filled with the library objects would throw ClassCastException at bind time, exactly as the dataSet doc comment warns.

My plan is to change the import and both casts to `ProductDetails` and point `Intrinsics` at the Kotlin runtime class. I also want to update the doc comment so the mode-0 element type stays accurate. Adding a wrapper or adapter layer would cost more, since every sibling file is moving to the library type directly. The `name` field and `getPlan()` accessor keep their names. Whether `ProductDetails` really exposes them in that form still needs a look, because the multi-mode adapter calls `getItemPlan()` instead. The `ItemPlan` import stays at `app.product.ItemPlan`, while the multi-mode adapter uses `app.billing.ItemPlan`. I should check that the return type of `getPlan()` matches. `Function1` is still imported from `app.functions`, but other files use `kotlin.jvm.functions.Function1`. That one probably deserves a follow-up check too.

A test should fill mode 0 with library product objects and confirm that binding sets the title from `name` and the subtitle from the plan text, or null when there is no plan. It should also confirm that only the selected position is marked selected. Modes 1 and beyond are untouched and should bind as before.